The sort, filter, grouping and view-settings sheets build their rows, section headers, dividers and bottom action buttons through several different helper entry points. The same visual element is reached under different names depending on which sheet you are in. This makes the sheets hard to read and easy to let drift apart in look and behaviour. I want every sheet in this file to use the one shared set of list-row pieces (row, header, divider) and the one shared primary button. What each sheet renders, and what each tap does, should stay exactly as it is now.

In this file the sheet lambdas draw their building blocks through a mix of helpers. The bottom "Apply" and "Done" buttons go through ItemRow.actionButton. The watchlist filter sheet gets its headers and dividers from SectionTitle.header and SectionTitle.divider. The mode, date, grouping and field pickers use SortAndFilterAction2.option, SortAndFilterAction2.divider and SortAndFilterAction2.sectionHeader. So a selectable option row, a header and a divider each have two or three call paths. The rest of the codebase is settling on one set: ItemRow.item, ItemRow.header and ItemRow.divider. Other sheets are already moving from names like ItemRow.f, ItemRow.render, ItemRow.show, ItemRow.h, ItemRow.renderTitle and ItemRow.g onto those names. This file is the part that still uses the older spread of helpers.

The fix is to point every call at the shared names and keep the arguments as they are. Option rows become ItemRow.item with the same label, click handler, selected flag, leading icon lambda, composer, changed flags and default mask (0/56, 3072/48, 3072/52). Headers become ItemRow.header and dividers become ItemRow.divider(0, composer). The action buttons move to AppUtils2.PrimaryButton with the same label, handler, modifier chain, the two false flags, and the same 0/384/48/432 changed values with mask 24. I am not adding wrappers or aliases in the old helper classes. Forwarding stubs would keep the split alive and leave two names for one thing. Changing the call sites is mechanical, and it keeps the composable parameter order and bitmasks exactly as the callee expects.

Some things stay as they are. SectionTitle.expandableRow for the "add filter" row has no counterpart in the shared row set, so it keeps its current helper. SelectableRow.item for the ascending/descending rows also keeps its current call. The remembered-lambda keys and the startReplaceGroup keys do not change, so recomposition grouping is unaffected. The comment about Apply running onApply directly, without the dismiss wrapper the rows get, still holds. The button swap does not change that behaviour.

The grouping picker's property rows currently build their click handler with PropertySelectAction, using discriminator bytes 0 and 1. In this change they construct DeferredSetupAction with the same dismiss, controller, database, property and grouping captures and the same bytes. I need to check that DeferredSetupAction's byte 0 and byte 1 branches do the same thing the old ones did. If the bytes mean something else, the tap would apply the wrong grouping without any visible error. The invalidation keys around those remembers (the flags check plus changed on controller, database, property and grouping) stay the same.

Edge cases are mostly about nullable and conditional content. The date row can get a null label when no date is set, so ItemRow.item has to accept a null label the way SortAndFilterAction2.option did. Conditional dividers, such as the one shown only when groupable properties exist and the one between filters only when index > 0, keep their enclosing replace groups. The empty-group branches must still balance. The leading-icon lambdas for view, type and property icons need ItemRow.item to put the icon in the same slot.

Beyond this file, I should probably check whether the old helpers still have any callers once the other sheets move over. If none remain, they can be deleted. A screenshot or UI test should cover each sheet: the sort sheet with Apply, the people banner with Done, the watchlist filter list with headers and dividers, the mode and date picker, and the grouping picker with its field and property sections. The test should check row order, selected state and which callback fires on a tap. It matters most for the two property-row handlers, because the action class they construct is the one non-cosmetic swap here.